The profile header view wires its reject, accept, report, NSFW and NSFW-cover controls to listener classes whose names no longer match what the profile module provides. The header should use the module's current listener classes so the screen builds again and each control still does its job.

During setup the header attaches SeePostsToggleListener to the see-posts row and debounced handlers to the avatar and the background. It then attaches RejectContactClickListener, AcceptContactClickListener and ReportContactClickListener, each built with the view, plus the singleton NsfwClickListener and NsfwCoverClickListener. The rest of the profile module is moving to new names at the same time. The presenter now sends ProfileModel instead of ProfileFieldData, the Kodein module binds ProfilePresenter, the factory takes a BindingKodein, and the activity uses ProfileMenuAction and ItemDecorationFactory. This view has to follow, or it will reference names that are probably gone.

I will switch to the ProfileFeedActionClickListener family and two no-op objects, and leave the first three wirings alone. I could keep the old names alive with typealiases, as the presenter aliases do, but that leaves two names for one class. The risky part is the numbered variants. Their names don't say which is accept, reject or report, so I need to confirm that the unnumbered one accepts, 2 rejects and 3 reports. The NSFW handlers stay object references. I still need to check whether doing nothing on those taps matches what the old NSFW listeners did. A test should click each contact button and check that the matching presenter action fires, and that the NSFW taps are handled without errors.